Callers of the player overlay binding refer to its footer container as `bannerContainer`, but the binding only exposes it under its layout name, so that code does not compile. The binding should offer the name the callers use, pointing at the same view.

PlayerOverlayBinding takes its views positionally in a private constructor and stores each in a public final field. The footer ConstraintLayout is one of those parameters, and callers elsewhere reach for it as `bannerContainer`. Several other bindings in the package have the same mismatch, and I am handling them the same way. I am not renaming the existing fields, since other code may still use them. Instead I add a second public final field, `bannerContainer`, typed ConstraintLayout and marked @NonNull, and assign it from the `footer` parameter in the constructor. Both names then refer to the same view instance.

The existing comment already warns that several constructor arguments share a type and that their order must match. ConstraintLayout is one of the repeated types. So the risk is that `bannerContainer` picks up the wrong layout even though the code compiles. A test should inflate the overlay, bind it, and assert that `bannerContainer` is the same object as the footer view.